On tablets, onboarding only appears as the phone-style dialog. Tablets should instead get a full-window onboarding with its own close button. It should reuse the same onboarding view and log how it was closed, just as the phone dialog does.

Right now the phone dialog wires itself to `OnboardingView` by calling `setOnboardingListener` with an anonymous `OnboardingViewListener`. That listener handles not-now, done, and the location and notifications checkboxes. For the tablet form I am adding a plain fragment. It hosts the same view over `android.R.id.content`, logs "close", "notNow" or "click" through `logCloseEvent`, and removes itself from the fragment manager. Both hosts should attach the listener the same way. I am exposing it on `OnboardingView` as a Kotlin `onboardingListener` property instead of a setter, and the dialog switches to assigning it. If the view's listener becomes a Kotlin `var`, Kotlin callers probably can no longer use the setter form anyway.

The `FragmentOnboardingBinding` needs to implement androidx `ViewBinding` and use `ViewBindings.findChildViewById`. Whether other bindings need the same move still needs a look. The listener body in the dialog should stay as it is, including clearing the flag before `dismiss()` so that `onDismiss` does not also log "swipe". Tests should pin down three things. Not-now and done still reach the dialog's listener. Not-now in the dialog does not also log "swipe". On the tablet, each close path logs its own method and removes the fragment.